When the home section list has both a header view and a footer view, it is laid out wrongly. Sections are looked up two places off, so the first section is skipped or the lookup goes out of range. The footer view is never shown at all. The list should show the header first, then every section in order, then the footer last, whichever of the two extra views is set.

Right now `getItemViewType` returns `TYPE_HEADER` only for position 0 and never gives a footer type. With both views set it reads `sections.get(position - 2)`, and with only a footer it reads `position - 1`. `onBindViewHolder` follows the same pattern: it subtracts 2 when both are set and 1 when either one is. `onCreateViewHolder` has no footer case. So at position 1, with both views set, the index is -1. The footer was apparently counted as a leading item, but it belongs at the end. I probably need to check that `getItemCount` counts the footer as one extra trailing item, since the new footer check compares against `getItemCount() - 1`.

The fix is to treat only the header as a leading offset. The footer gets matched first, at the last position, and becomes `TYPE_FOOTER`. Then sections are indexed at `position - 1` when there is a header and at `position` when there is only a footer. A footer holder can reuse `HeaderViewHolder` wrapping `footerView`. I still need to check how `onBindViewHolder` handles the footer position. After the offset that index points past the last section, so it must not be used for a lookup. A test should build a list with a header, a footer and two title sections, lay it out, and assert the child order: the header, "Rock", "Jazz", then the footer.